On the complete-reservation screen, tapping the time row opens a custom picker that probably doesn't let the user choose an exact booking day. Users need the standard Android date picker so they can set a specific date for the reservation.

Today the ll_selecttime click handler builds a MonPickerDialog, passing this activity, the int 3 and a DatePickerDialog.OnDateSetListener. Judging by the name, it is probably a month-oriented variant that hides or ignores the day field. That would not fit a booking form where the order carries a full date. The fix that follows from the code is to build a plain DatePickerDialog with the same arguments. Its constructor takes a context, a theme int and the same listener type, so the listener body and the Calendar seeding stay as they are. I also drop the MonPickerDialog import. Whether that class is used anywhere else still needs a look before deciding to delete it.

The 3 passed as the theme argument is kept as it is. On DatePickerDialog it is probably read as one of the legacy AlertDialog theme constants rather than a real style resource, so I want to check that the dialog still looks right on the app's target API. A Robolectric test should find the latest dialog via ShadowDialog and assert it is a DatePickerDialog. It should then set a day a couple of days ahead and confirm the submitted order's date matches that exact LocalDate.